The device logger screen no longer compiles against the current view model and pull-refresh APIs. The tab-selection handler it references has been renamed, and the refresh callback is being passed in a way the code no longer accepts. The screen must build and behave exactly as it did before.

DeviceLoggerScreen passes viewModel::onTabSelected into DeviceLoggerScreenContent. That reference no longer resolves, because the view model's tab handler is now called selectTab. I want to repoint the reference rather than add an onTabSelected alias on the view model. The other screens in this batch are also being moved onto renamed APIs, and an alias would leave two names for a single action. The filter handler, onFilterClick, is not touched.

In DeviceLoggerScreenContent, rememberPullRefreshState currently gets its refresh lambda as a trailing lambda. I plan to pass it explicitly as onRefresh. That makes the binding unambiguous if the function's later parameters now take defaults or other lambdas. The isRefreshing argument and the pagingItems.refresh() body stay exactly as they are, so the indicator still follows the pager's own LoadState.Loading. I should still check how rememberPullRefreshState is declared, to confirm the parameter is actually named onRefresh. A test should confirm two things: selecting a tab reaches selectTab, and pulling to refresh calls pagingItems.refresh() once.